Our Volley requests pass a bare `0` as the HTTP method, so a reader has to know that `0` means GET. One file even carries a comment explaining this. Requests across the app, including the dispatch list loader, should state their method by name so that intent is clear and a wrong method is easier to spot.

In DispatchListLoader, the dispatch list call builds a JsonObjectRequest with the literal `0` as its method, then sets a 30000 ms retry policy and adds the request to a new Volley queue. The `0` corresponds to Volley's GET, so the request works, but nothing in the code says so. The same pattern appears in many loaders and tasks. QuoteViewActivity needs a "method 0 is a GET request" comment just to explain it. I'll replace the literal with Request.Method.GET. Defining a local constant would only wrap the same literal again, so Volley's own named value is the better choice.

This is not a behaviour change. Request.Method.GET is the value the literal already stood for, so the URL, listeners and retry policy all stay the same. Each file needs the com.android.volley.Request import. I'll apply the same substitution in the other loaders, fragments and tasks that pass `0`, and afterwards search for any remaining numeric method arguments. A test at most needs to confirm that the built request reports GET as its method.